When I tap "select all" on the prepare-merchant screen, or new rows load while everything is selected, the selected count is too high. It should equal the number of merchant rows actually loaded, so the footer shows a true number.

Today both places that mark every row use adapter.getItemCount() as the selected count. One is the select-all button's click handler; the other is the load path that marks each incoming MerEntity as added. The adapter's item count probably includes extra non-data views, such as a load-more footer or a header, so it runs ahead of the real number of merchants. The loops that call setAdd(true) walk the data itself, so the count and the marked rows disagree.

I'll take the count from the data. In the click handler I'll use entities.size(), since that is the list the loop marks. In the load path I'll use adapter.getData().size(), because that runs after new data may have been appended. I still need to check that entities and the adapter's data are the same list. A test should select all with a footer visible and check that selectedCount equals the number of merchant rows. It should also load another page while all are selected and check the count again.